The chat-head bounce code in ChatHeadServiceFloatingBtn carries casting and temporary-variable noise. The results of bounceValue are cast through double before the cast to int, and the helper stores its result in a local only to return it. Please tidy this so the bounce animations read cleanly and behave exactly as they do now.

Both bounce animations, the left-edge one and the right-edge one, compute mParams.x from bounceValue(step, ...). That method already returns a primitive double. The extra (double) before the (int) therefore does nothing, because the value is already a double. Dropping it leaves a plain double-to-int cast with the same truncation toward zero, so the left bounce still negates the truncated value and the right bounce still offsets from szWindow.x minus chatheadView.getWidth(). Inside bounceValue, the local named value exists only to be returned. Returning the damped-cosine expression directly keeps the same arithmetic and the same operand order, so the floating-point results don't change.

I'm not adding a rounding helper or changing the method to return int. Either would change how fractional offsets land, and this is meant to be cleanup only. Nothing else needs to change. If there is a test, it should check that bounceValue(0, scale) returns scale and that the computed x positions for a few steps match what they were before.